The redeem screen no longer builds against the current shared helpers. The subscribe-dialog utilities, the product price query and the way to reach the home page have changed shape elsewhere, and this screen still uses the old forms. It should compile again and behave as before: go home after a successful redeem, load product prices, and turn off the A/B dialog flag.

Right now the redeem button handler checks whether `mViewModel?.status?.value == 1`. If so, it logs the "homepage" event and calls `App.openHomePage(this)`. Otherwise it starts the redeem. When products arrive, the screen passes `products.map { it.productId }` to `queryProductPrices`. At the end of setup it calls `SubscribeDialogUtils.setAbTestEnabled(false)`. Other call sites, such as `SubCancelDialogManager` and `OriginalProSubscribeActivity`, now assign `SubscribeDialogUtils.abTestEnabled` directly. So the setter form should go away here too. `queryProductPrices` probably takes a mutable list now, so a plain `List` from `map` no longer fits.

The fix is to adapt the calls, not wrap the helpers again. I assign the property, convert the ids with `toMutableList()`, and navigate with `goHomeActivity()` in place of the `App` helper. That last call is probably on the base activity, and I still need to check that it opens the same home page. The event names and the status check stay as they are. I should also look for other callers of the old forms in files I'm not touching. A test should confirm three things: status 1 leads home and logs "homepage", other statuses start the redeem, and the A/B flag ends up false after setup.